The BLE service code uses placeholder local and parameter names such as `str`, `state2` and `ret2`, which say nothing about what they hold. This makes the reconnect/rescan logic hard to follow and review. The goal is to give these variables descriptive names that match their meaning, with no change in behavior, so the connection check reads clearly.

In NkLBLEService, `setCameraNameSerialNum` and `setCameraName` both take a parameter called `str`. In the scan loop, the value from `isConnectStateBLE()` is stored in `state2`. The result of `readGenericDeviceName()` goes into `ret2`, and `getGenericDeviceName()` goes into `str`. The logic itself is fine. It treats state 3 as connected, with `ret` equal to 3 or 0. It then accepts a candidate when the read returns 0 and the saved name from `key_camera_name_characteristic` equals the generic device name. The problem is that the names hide all of this. I'll rename them to `name`, `connectState`, `readResult` and `deviceName`, so the condition reads like the comment above it.

This is a pure rename, so every comparison, constant and the `break scanLoop` stay exactly as they are. The setters are public, but Java callers pass arguments by position, so changing a parameter name breaks no callers. The one real risk is shadowing. Before renaming, I need to check that `connectState`, `readResult` and `deviceName` don't already exist as fields or locals in that method's scope. Related files have the same problem, with names like `i2`, `j` and `str`, so I'm cleaning those up in the same pass. No new test logic is needed. The existing rescan behavior should still pass unchanged: it should match only on a successful read with equal names, and reject a mismatch or a nonzero read.